The server-time interceptor in the analytics package is written against our own HTTP layer: its interceptor interface, its request, response and header types, a date parser, and a concrete chain class it casts to. The event sending is moving to OkHttp, so this interceptor has to plug into an OkHttp client and keep working the same way. It should still estimate server time from a fast response's Date header, so event timestamps stay independent of the device clock.

Right now intercept casts the incoming chain to InterceptorChainImpl and reads its request field. It times the proceed call with SystemClock.elapsedRealtime, then takes the response's headers. If the headers are present and the round trip is under maxDelay, it reads the "Date" string, parses it with HttpDates.parse, and inside a synchronized block updates the offset, but only when this sample is faster than the current one. The cast is the real problem: an OkHttp chain is not that class, so the interceptor has to implement okhttp3.Interceptor and work only through the Chain interface, using chain.request() and chain.proceed(). Keeping the cast, or wrapping the chain in an adapter, would only keep the old HTTP types around.

For the date I plan to use Headers.getDate("Date") and drop the separate string-plus-HttpDates step. It returns null when the header is missing or unparsable, so the existing null check still handles both cases. I'll keep the responseHeaders null guard, although OkHttp probably never returns null headers. The request sender already registers ServerTimeInterceptor.instance on the OkHttpClient builder, in place of the TimeUtils.httpInterceptor it used before. A test should check three things: a fast response with a valid Date updates the offset, a response slower than maxDelay leaves it alone, and a missing or malformed Date changes nothing and throws nothing.